The two internal helpers behind the render-verify mode are named verifyHookOne and verifyHookTwo, which says nothing about what they do. One waits for engine init and the other opens the verify browser. Readers of main and the tests should see that from the names.

verifyHookOne runs the supplied init with a KcefInitNotifier. It returns on the first Ready and throws the first Failed as an IllegalStateException, and every state is forwarded to onState. verifyHookTwo opens a browser on the URL with the verify handlers and returns false when the engine gives no client. Their doc comments already describe this, but the numbered names force every caller to look them up. I am renaming them to awaitEngineInit and openVerifyBrowser and leaving signatures and bodies as they are, so this is purely a naming change.

The callers that need updating are the function references passed from main, right after ::jcefInit and ::kcefInit, and RenderVerifyTest, which calls the first helper directly. The test's assertions do not change. It still has to check that every state is forwarded, including states after the terminal one. It also checks that the first Failed wins over a later Ready, with the message "no engine". Other references to the old names probably exist elsewhere and still need a search.